In the recipe department list adapter, the view holder's text field is called tvHospitalName even though it shows a department name. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually displays, with display behaviour unchanged.

RecipeDepartmentAdapter inflates item_recipe_department and binds tv_item_recipe_department_name into a ViewHolder field named tvHospitalName. In getView it sets that field's text to getmStrDepartmentName() for the item at position i. The adapter, the layout id and the data all deal with departments, so the hospital name is probably left over from a similar hospital adapter. Behaviour is correct; only the name misleads.

I'll rename the field to tvDepartmentName at its three places in this adapter: the declaration in the ViewHolder inner class, the findViewById assignment, and the setText call. ViewHolder has default (package-private) access, so I'll still check that nothing else in the package touches the field, though that's unlikely. The layout id and the data getter stay as they are. This is a pure rename, so a test only needs to pin down that each row still shows its department name.